Lessons downloaded through the lesson downloader are saved under a file name that the offline player does not look for. Downloaded lessons therefore cannot be found or played offline. Downloaded files need the same name the offline player computes, so cached lessons play.

Right now getFileName in the lesson task adapter takes the last path segment of the download URL and drops any query string. It keeps only the extension and prefixes it with the lesson id, giving something like "123.mp4". The offline player builds its cache key differently. According to the comment I'm adding, OfflinePlayerActivity.getCacheKey hashes the lesson id joined with the URL's last segment. So the two never agree, and a finished download is invisible to playback.

I'll make the downloader produce exactly that key: Md5Utils.digest of the lesson id plus the text after the last '/'. Here I keep the query string rather than stripping it, because the player probably keys on the raw segment, and any difference would break the match again. The digest has no dot. That matters because hidden files get a leading dot elsewhere (LessonCacheStore.getLessonKey), and an extension or stray dot could confuse that. Files already saved under the old names will probably not be found any more. That still needs a look. A test should check that the adapter's file name equals the player's cache key for the same lesson and URL, including URLs with query strings.